Across the stream code, `getPosition()` returns the total length and `getLength()` returns the current offset. Callers work around this by calling the other method. The names should mean what they say, so the code is easier to read and to extend. What callers actually get should stay the same.

In this input stream wrapper, `available()` computes `getPosition() - getLength()`. `mark()` stores `getLength()` as the mark. `skip()` takes `getLength()` as the "before" offset. These give correct results only because implementations such as `SectorStream` return the length from `getPosition()` and the offset from `getLength()`. `DelegatingStream` keeps the swap by forwarding each name to the same name on its delegate. Read literally, each line looks like a bug, and new code written against the documented meaning will break.

I fix the implementations so each method returns what its name says. Every caller then switches to the other method in the same change; otherwise behaviour would flip silently. Changing only this class would break it, and renaming only the callers would leave the implementations wrong. Here `available()` becomes `getLength() - getPosition()`. The mark records `getPosition()`. `skip()` measures from `getPosition()` to the offset returned by `align(bytes, 1)`. Any other subclasses and callers still need a look for the same swap. A test should check three things: `available()` equals the bytes left at several offsets, mark then reset returns to the marked offset, and `skip` reports the number of bytes actually advanced.